In the credits row adapter, the comments about when the license badge and the body text are hidden refer to an unclear "c_2.h check". They should say plainly that each view is hidden when its text is null or blank, so anyone reading or changing the visibility logic knows what actually hides it.

When the adapter binds a license credit, it sets `badgeLabel` to `View.GONE` when `license` is null or `StringsKt.isBlank(license)` returns true, and `View.VISIBLE` otherwise. The body works the same way: `bodyVisibility` starts as `View.GONE` and becomes `View.VISIBLE` only when `body` is non-null and not blank. The code is correct. The problem is the two comments above it, which describe the condition as "the c_2.h check holds". That name is unclear and says nothing about the actual test, which is a blank check. A reader could think some other predicate hides the views, or go looking for a helper that plays no part here.

I'm only rewording the comments so they name the real rule, null or blank, for both the badge and the body. The conditions stay exactly as they are, so behaviour does not change. I'm not pulling the shared rule into a helper, because that would touch logic for a fix that is only about wording. No test is needed for this change. If the visibility rule ever changes, a test should check that null, empty and whitespace-only values hide each view and that real text shows it.